The scale-data repository is currently reached through an unclear holder class and field, `l_2.e`, at every call site, in both app code and tests. Readers cannot tell what it is without chasing it down. Callers should read plainly as the scale data repository, and nothing should change in behaviour.

Right now tests such as the eight-electrode share card test call `l_2.e.getById`, `l_2.e.a` and, elsewhere, `delete` and `findAllByAccountId`. They import `freemarker.ext.beans.l_2` for this. The name says nothing about what the object holds. It is simply the shared store of `ScaleDataBean` records. I want the holder to be named `Repositories` and the field `scaleDataRepository`, with the package kept the same, so this stays a pure rename and no imports move elsewhere. The save method `a` keeps its name for now. Renaming it would widen the change, and it probably deserves its own pass.

Every user has to switch together: the calendar runnable, the `m_2` delete listener, `IdTask`, and all the Robolectric tests that import the holder. Any leftover reference to `l_2` would fail to compile, so the build itself catches misses. No new test is needed, since the existing tests still cover this path. They store a record, mutate or delete it, and read it back through the repository, and they should pass unchanged.